A unit standing next to a tile of type 2 on its left sometimes gets its vertical position (u[2]) snapped to the row below, even when it cannot actually move left. It looks like a jump or glitch. The snap should happen only when leftward movement is possible.

In this branch of the unit positioning code, two cases set u[2] to u[7]*20 + 20. Both require that the unit can move down (UnitsCanDown(n,0,0)) and that UnitsOn returns 2 for the column to the left. The first case checks row u[7]-1 and the second checks row u[7]. Neither case asks whether the unit can actually move left. A unit blocked on its left still picks up this adjustment because of a type-2 tile beside it, and its height gets forced to the next row when it shouldn't.

The fix is to add UnitsCanLeft(n) to both conditions, so the adjustment only applies when the unit can move toward that tile. I'm keeping the existing branches and their order rather than restructuring the chain. A blocked unit then falls through to the later checks, such as the UnitsOn(xPos, u[7]) == 1 case. I still need to confirm that UnitsCanLeft has no side effects that matter here. A test should cover two units beside a type-2 tile: one blocked on the left, whose u[2] must not jump, and one free to move left, which should keep today's behaviour.